The shared-preferences helper gives every accessor a stray "2" suffix, such as getBoolean2, putBoolean2, getString2 and remove2, and opens its file with a bare 0 mode. The names are confusing for anyone reading or calling the utility. They should be plain, conventional names, with the mode spelled out, and every caller, including the invocation prompt check, should use them. Stored keys and behaviour must not change.

InvocationPromptManager reads and writes the "is_prompt_shown" flag through SharedPreferencesUtils.getBoolean2 and putBoolean2. In shouldShowPrompt that flag is one condition among several: the feature flag, voice enabled, and at least one invocation method on. In the code below it, the flag is saved before showIntroDialog, so the prompt appears at most once even if showing it fails. I am renaming the utility's methods to drop the unclear "2" suffix, and I am replacing the literal 0 mode with Context.MODE_PRIVATE. The value is the same, so this is purely a readability fix.

This class has to switch to getBoolean and putBoolean with the same key. It must keep writing the flag before the dialog, so the show-once guarantee is unchanged. Every other caller of the "2" methods has to move as well, since the old names disappear. That includes the crash report store, the report form view model, the archive and registration storage, the report manager and Shake startup. I still need to check for any remaining callers of the old names. A test should confirm that once the flag has been written, shouldShowPrompt returns false, and that a fresh install still sees the prompt.